In the news banner, each left-side page registers its view with the auto-scrolling pager under the wrong slot. The pager and position are shared by every instance, so all pages end up registered at whichever position was created last. A page the system recreates, for example after a configuration change or process death, has no pager and crashes in onCreateView. The weather callback also crashes when the response has no "data" list or arrives after the view is gone. Each page should register its own position and survive these cases.

Right now `position` and `vp` are static fields on NewsBannerLeftFragment, and `newInstance` writes straight into them. When the banner builds several of these fragments, each call overwrites the values for all of them. So when `onCreateView` runs and calls `vp.setObjectForPosition(view, position)`, it uses the last pager and position that were set, not its own. Only `param1` goes into the arguments bundle. That means a fragment the FragmentManager recreates through the no-arg constructor gets nothing from `newInstance`, and after process death `vp` is still null, which gives a NullPointerException.

I'll make both fields instance fields and assign them on the new fragment inside `newInstance`. Putting the position into the bundle would bring the position back, but the pager can't be parceled, and a restored fragment has no meaningful pager to register with anyway. So instead I'll guard the `setObjectForPosition` call with a null check on `vp` and skip registration when it's missing. The rest of `onCreateView` (context, child fragment manager, `initData`) keeps running as before.

In the weather request's `onSuccess`, `data` comes from `resMap.get("data")` and is used without any check. I'll treat a null list the same as an empty one: keep the weather row and divider hidden. I'll also return early when `getView()` is null, so a late response doesn't touch detached views. A test should create two instances with different positions and check that each one registers its own position. It should also check that a fragment recreated without `newInstance` inflates without crashing, and that a response with no "data" key leaves `llWeather` and `tv_line` hidden.